When an uploaded file has no extension of its own but sits in a folder whose name contains a dot, such as "my.dir/README", the upload manager gives the stored file a bogus extension taken from the directory path. Uploads should only keep an extension that belongs to the file name itself. The file writes in the upload paths should also stop leaking file handles when a write fails.

Today the extension is taken from localFilePath.lastIndexOf(".") and accepted whenever dot>0. So a path like "a.b/c" yields ".b/c", and a file whose name begins with a dot but lives in a subdirectory ("dir/.hidden") gets an extension too. The fix is to compare dot against the last separator, taking the larger of the last '/' and the last '\\' so both kinds of path work, and to require dot > that index + 1. That keeps the existing rule that a leading dot in the name does not count, now applied to the name segment rather than the whole path. For a bare "logo.png" the separator index is -1, so the check becomes dot>0, same as before. The same condition and comment wording should go into the upload simulator so both produce the same names.

The two spots that write the MD5-named file open a FileOutputStream and close it only on the success path. If write throws, the stream stays open, because the catch ignores the error. Moving to try-with-resources closes the stream in both cases. The catch-and-ignore behaviour stays as it is.

Tests should cover "logo.png", "dir.x/file", "dir\\.hidden", "dir/a.txt" and a path with no dot.